When a page inside the in-app web view links to another site, that site loads in the same web view, where the jsCall bridge is available to it. Pages from other sites should open in the device's browser instead. Our own page, API and H5 pages should keep loading in place.

Right now LoalWebViewClient's shouldOverrideUrlLoading handles a few special URLs. Every other URL falls through to the branch that appends mobile=1 to H5 URLs that lack it and loads the URL in the web view. An outside link, such as the cfca rule page the test already follows, therefore loads inside the activity and can reach jsCall. I am adding a host check to WebViewActivity. The allowed hosts are the host of mUrl, the host of DJSUtil.getBasedUrl() and the host of DJSUtil.getH5BasedUrl(). I compare hosts and not whole URL strings, because the existing contains() check on the H5 base URL would miss the page's own host and the API host. A URL with a null host counts as not our own.

The outside-host branch goes after the existing special cases and before the mobile=1 branch, so H5 handling does not change. It starts an ACTION_VIEW intent with the request URI. The test should check two things. First, after the outside link the web view's last loaded URL is still the H5 article URL. Second, the next started activity is ACTION_VIEW with the outside URL as its data string.